The local photo-record database helper sometimes hangs the app. Its open/close pair acts as a busy marker: a caller waits until the previous user has closed. If anything throws between open and close in the read, record, or delete methods (for example a missing login or site, or a database error), close is never reached. Every later database call then spins forever. Two threads can also both get past the wait at the same moment. I want the helper to always release the marker, even when an operation fails, and to let only one caller in at a time.

Right now getAll, getAll2, record, record2 and delete each call open(), do their work, and then call close() in a straight line. open() loops with Thread.sleep(100) while the open flag is true, then sets the flag and lazily creates mdb through getWritableDatabase(). The doc comment already says every open() must reach close(). But nothing enforces that. If GloableParameters.login is null, if site[0] is missing, if the query throws, or if create() fails partway through the loop, the exception skips close(). The flag stays true and every later caller sleeps forever.

I'll wrap the body of each method so that a RuntimeException calls close() and is then rethrown. Callers still see the same failure, but the marker is released. I'm choosing a catch-close-rethrow over try/finally here. The existing trailing close() calls stay exactly where they are, so the normal path doesn't change, and I only add the failure path. SQLiteException is a RuntimeException, so database errors are covered too. In getAll and getAll2 the cursor itself can still leak on a failure inside the loop. That is a minor point next to the deadlock, and it probably deserves a later look.

The wait-then-set in open() is also racy. Two threads can both see open as false and both proceed. I'll make open() synchronized and the flag volatile. A thread sleeping inside the synchronized method keeps holding the monitor. That means close() must not be synchronized on the same object, or it could never clear the flag. I need to check close() against that before I rely on this. With close() left unsynchronized, the volatile write makes the cleared flag visible to the thread that is waiting. I'll also move open=true to after getWritableDatabase(). Then if opening the database throws, the flag is never set, and there is nothing to undo.

Other methods in the class that call open() probably need the same treatment, and I should check each one for early returns. For tests, I want to check several things. A delete with no login should throw and must not block a later call. A getAll whose query fails should still let a later record proceed. An open() that fails inside getWritableDatabase should leave the flag clear. Two threads calling record at the same time should finish in order without deadlocking.